In the signup presenter, the local variable that builds the user's email contact detail is called contactDetails1. The name says nothing about what the object holds, so the code is harder to read. It should get a descriptive name, and signup behaviour must stay exactly the same.

The presenter only builds a ContactDetail when the email is non-empty. The comment says this matches validateEmail, which accepts an empty address. The object gets TYPE_EMAIL, the email as its value and isVerified set to false, and it is added to the user with addContactDetails before newuser.setUser(user). The only problem is the name contactDetails1. The numeric suffix hints at a series that does not exist in this block, and it hides the fact that this is the email entry. I am renaming it to emailContactDetails, which states its role and reads clearly next to TYPE_EMAIL.

This is a pure rename inside one block. The empty-email guard, the setter calls and the order they run in all stay as they are, so no test expectation should change. A signup test that checks the user gets exactly one unverified email contact when an email is given, and none when it is blank, would be the right guard. In the same pass I am also replacing the unclear counter name mPosition2 with position in the education dialog presenter's validation loop.